The Bible commentary test helper that opens a book is unreliable. The commentary screen loads the entries of its first book by itself, and a tap on another book starts a second load. The helper only waits for the chapter list to have items, so it can hand back the first book's entries, or return while the loader is still up. Tests built on it can then check the wrong book. The helper should return only once the tapped book's entries are really showing.

Today openBook waits until bookList has an adapter with items and taps the named row. It then waits for chapterList to have a non-empty adapter and returns that list. The screen fills chapterList on its own with the first book's entries, and that can happen before or after the tap. So the second wait can pass at once on the old data, before the tapped book's load has even started. The helper can then return stale entries, or a list the loader is about to replace.

I want the helper to wait the way a user does. First it waits until both lists are filled, so the screen's own first load is done before the tap and cannot race with it. After the tap, counting items proves nothing, so I wait until the loader is gone and the chapters tab is the selected one. For the loader I use ShadowDialog.getLatestDialog() and check that it is not showing. That is probably the progress dialog the screen shows while it fetches, but I should check that it is the last dialog created. For the tab I use TabLayout tabs and getTabAt(1).isSelected(). I look chapterList up again at the end rather than hold an old reference, in case the view gets rebuilt.

One edge case: if no dialog has ever been shown, getLatestDialog() returns null and the wait will fail. The tap should always show a loader, though. Existing tests that call openBook should now check the tapped book's entries and not the first book's.